When a decision item in a schema has more than one rule repository enabled, only one of them gets a reference record in idi_fgptastemplatrefrence. The others are silently dropped. Anything that relies on these references, such as tracking which rule repositories a schema uses or checking them before deletion, therefore sees an incomplete picture. Every rule repository configured on a decision should produce its own reference record, tied to that decision's pk and the schema, with handletype fgptas_rule_repo. Decisions with a single repository should behave exactly as they do now.

Today, while walking areas and decisions, the helper loops over each decision's ruleRepoList and puts each ruleRepo's StandardBaseDataConfig into itemToRuleRepoMap, keyed by decision.getPk(). The map holds one config per key, so every iteration overwrites the previous one and only the last repository survives for each decision. Later the map's values go to StandardBaseDataConfig.loadBaseDataMap("fgptas_rule_repo", ...) to resolve numbers to ids. At most one reference DynamicObject is then built per map entry. Losing the extra repositories is a direct result of the map's value type, not of anything downstream.

The smallest honest fix is to make the map value a list of configs and append instead of put. The other option the code suggests is keying by something composite, like pk plus repo number, but that would mean splitting the key back apart when setting itemid. A list keeps itemId as the plain key and fits the existing forEach shape. Two other places have to follow. The array passed to loadBaseDataMap must flatten all the lists, so every repo number is resolved in the same single call. The forEach must loop over each decision's list and create one reference per config whose number resolves to a non-null id. The per-record fields stay the same: schemaid, itemid, fgptasattachtemplateid, createdate and handletype.

Edge cases: a repo whose number doesn't resolve is still skipped, as before. If the same repository appears twice under one decision, it now yields two identical references where before it yielded one. I'm keeping that behaviour simple rather than deduplicating, since config duplicates seem unlikely and I'd rather not guess at the intended semantics. Whether loadBaseDataMap tolerates duplicate configs in its input array probably deserves a quick look. The isEmpty guard still works, because a key only exists once something has been added to its list.

A test should configure one decision with two distinct rule repositories and assert that two fgptas_rule_repo references are produced with the same itemid and different fgptasattachtemplateid values. It should also keep a single-repo case and an unresolved-number case to confirm nothing else shifts.